The savings overview history screen's binding exposes two of its included sections as bare views. The chart selection controls come back as a plain LinearLayout and the time range picker as a plain View. Any code that drives this screen has to look up the children of those sections by hand. Other screens that reuse the same chart selection controls already get a typed binding for them. This screen should give callers the same typed access to both the selection controls and the time range picker, so the shared sections are handled the same way everywhere.

Today SavingsOverviewHistoryBinding types chartSelectionControls as a LinearLayout and timeRangePicker as a View. In bind() it looks each one up with ViewBindings.findChildViewById under R.id.chartSelectionControls and R.id.timeRangePicker. If either is null it breaks out to the missing-id error, and otherwise it passes the raw view straight into the constructor. The chart section in the same file already works differently: it finds a chartView, checks it for null, and wraps it with ChartBinding.bind. So the file treats two included layouts as bindings and the other two as plain widgets.

The cause is that both sections are really included layouts and should be exposed as their own bindings. Other screens already treat them that way. FragmentAdvancedReportsBinding has chartSelectionControls as a ChartSelectionControlsBinding. AirQualitySensorStatisticsBinding is moving from LinearLayout to ChartSelectionControlsBinding in exactly the pattern I want here. I will follow the chart pattern inside this file. Each lookup becomes a View local with a "View" suffix (chartSelectionControlsView, timeRangePickerView). The null check moves to that local and still breaks to missingId. Then I call ChartSelectionControlsBinding.bind and TimeRangePickerBinding.bind on the found view. The field types and constructor parameter types change to the binding classes, while the parameter order and the return statement stay as they are. The other option is to keep the raw view and have callers call bind themselves. I don't want that, because it scatters binding logic and breaks consistency with how ChartBinding and CategoriesBinding are handled here.

The missing-id behavior has to stay exact. The null check must still happen before bind is called, so a missing view reports its own id name rather than failing inside the nested bind. The nested bind() calls can probably throw their own missing-id errors if the included layout lacks expected children, and I still need to check that those layouts contain what their bindings expect. The rootView cast of the top view to LinearLayout is unchanged.

Anything that reads binding.chartSelectionControls or binding.timeRangePicker as a LinearLayout or View will no longer compile. Those callers probably need to use .getRoot() or the typed children, and that still needs a look across the project. TimeRangePickerBinding and ChartSelectionControlsBinding must exist with static bind(View) methods. A test should inflate the layout, bind it, and check that both fields are non-null bindings whose root is the view with the matching id. Another test should remove one of the ids and confirm that bind throws a NullPointerException naming that id.